Block classes still declare their state parameters and return values with the old AttributeSource type, while the block-state API they override is moving to StateHolder2. The @Override methods in this block (bounding box, random tick, meta conversion, item drop, neighbour change) and in the other block classes must match that API again so the project builds and the overrides are actually called. Block behaviour, meaning growth and removal, age metadata and drops, must stay exactly as it is.

This block overrides getBoundingBox, randomTick, getMetaFromState, getItemDrop, getStateFromMeta and onNeighborChange, and defines its own tryGrow. Each one takes or returns an AttributeSource. Every override is marked @Override, so once the parent signatures use StateHolder2, these methods either stop compiling or stop overriding. The other block classes, such as CustomMob, ActionType and FlyingMob, have the same problem, and I need to change them at the same time so that nothing is left on the old type.

I could keep AttributeSource and cast or adapt it at each call. That would scatter conversions through every block and hide the mismatch instead of removing it. Retyping the signatures is the straightforward fix, and the method bodies can stay as they are, apart from local variables declared with the old type, such as state1 in FlyingMob's updateStateFlags. That only works if StateHolder2 provides the calls they rely on. In this file that means getValue(AGE) in getMetaFromState, and getDefaultState().withProperty(...) returning something assignable to the new return type of getStateFromMeta. I still need to check both on the type itself. tryGrow is not an override, but it receives the state from randomTick and onNeighborChange, so its parameter has to change too. Otherwise those calls won't type-check.

The logic stays the same. randomTick still short-circuits past tryGrow when the block below is GRASS. onNeighborChange still ignores tryGrow's result. getBoundingBox still returns null. getItemDrop still returns ItemConstants.EMPTY. Beyond a clean build, a test should confirm the age round trip: getMetaFromState(getStateFromMeta(m)) equals m for ages 0 to 15. It should also confirm that tryGrow still returns false and removes the block when canStay fails. Finally, it should check that the engine actually dispatches to these overrides, which is the failure a silent signature mismatch would cause.